When another app is holding the camera, opening it fails and the user sees nothing. The error is quietly dropped and the screen just stays dead. The user should see an error toast explaining that the camera could not be opened, and a test should guard this.

Today openCamera in CameraController catches the RuntimeException from Camera.open. It builds an errorInfo string from the SDK version, manufacturer, model and message, and then does nothing with it. So a phone whose camera is held elsewhere shows no feedback at all. I'll print the stack trace and post a short toast with R.string.error. The toast goes through activity.runOnUiThread, because openCamera may run off the main thread. The null check on activity covers a controller with no screen attached. The setup after the catch is left alone, so the existing swallow-and-continue behaviour stays.

For the test, the JpegCamera shadow needs a way to fail its open. It gets a static heldElsewhere flag that makes open(int) throw the same kind of RuntimeException a real device gives. The test sets the flag and calls restartCamera. It clears the flag before settling, so later opens work again. Then it asserts that the latest toast text equals the error string. That pins down the message that is shown, not merely that some toast appeared.